Renaming a file or folder succeeds on the server, but the local records are not renamed to match. The code writes new records under the new name, so the listing and its cached detail can show stale or duplicate entries. After a server-confirmed rename, the local file data and cached data should reflect the rename.

RenameTask checks the server result with equalsIgnoreCase("SUCCESS") and only then touches the local store. It currently calls Utility.insertFileRecord and Utility.insertFileRecordDetail with the new name, the old name and the parent path. These are insert helpers, so the row under the old name probably stays, and the folder listing and detail cache end up with both names. A rename should update the existing records in place.

The helpers I need, updateFileDataForRename and updateCacheDataForRename, live in com.dordero.android.ibackup.activity.util.Utility. The Utility this file resolves is probably a different class, so I call them by fully qualified name. I keep the argument order and the success guard the same, and I still need to check that both helpers take the new name first, the old name second, and the parent path twice. A test should rename an entry that is already stored and assert that only the new name remains. It should also assert that nothing local changes when the result is not SUCCESS.